Error logging is split between two helper classes, LogUtils and LogUtils2, and JobListFragment's filter-change logging goes through LogUtils2. Error logs should come from a single logging helper across the app, so the duplicate class can go away and log output stays consistent.

Right now JobListFragment imports LogUtils2 and calls LogUtils2.logError with the filter type whenever onFilterChanged runs. The same pattern shows up in many other classes: BitmapUtils, NetLoadTask, LocationManager, TaskDetailFragment, RankLinear and several activities. LogUtils already exists in the same util package but has no error-level method. So the fix is to give LogUtils a static logError(String) that calls Log.e, tagged with AppUtils.getBrand() plus "-lutest". Then I point every caller at it. I am not keeping a forwarding shim in LogUtils2, because that would just keep two entry points alive.

In this fragment the change is only the import and one call. The message "type = " + filterType stays the same, and so do the page reset when filterType is 0 and the filterMap update. I still need to check for remaining LogUtils2 references, including files I have not opened yet, before deleting it. I also need to confirm that LogUtils can reach AppUtils. A compile of the whole project is the real test. Beyond that, a check that the output appears at error level under the brand tag is enough.